The splash screen still depends on older helpers for the account manager, toasts and the ad-platform holder. The rest of the app has moved to one shared account manager, one toast utility and a new ad holder, so this screen is out of step and will break as the old classes go away. There is also a gap in the flow: when the user accepts the privacy policy on first launch, the application is never told. Work that should wait for consent, and should respect the user's opt-out choice, therefore does not start at that point. Both problems need fixing.

Today `SplashActivity` imports `AccountManager` from `app.base.login` and shows its warnings through `app.util4.ToastUtil.showToast`. These cover the unticked agreement box, the missing WeChat AppId and the cancelled account. The splash-ad branch asks `AdManager2.getInstance()` for the platform bean and the Huawei bean. Other screens are already moving to `app.base.account.AccountManager` and `privalix.ToastUtils2`: the subscribe screen, the debug info screen, the privacy policy screen, the subscribe dialog and the reward helper. If this activity keeps the old imports, the app ends up with two account singletons that can disagree on login state, WeChat AppId and init config. I want one source of truth, so I switch the import and leave every call site as it is.

For the toasts I use `ToastUtils2.showShortText(context, text)`. The privacy screen makes the same change for the same "请勾选同意协议" prompt, so both screens behave alike. The message strings stay exactly the same, including the `R.string.qfq_logout` resource. In the splash-ad decision I replace `AdManager2` with `AppHolder` and keep the condition unchanged. It still shows the splash through `SplashManager` when the config asks for the original logic, or when either bean is non-null. Otherwise it falls through to `AdLoader`. I am only changing which holder is read. Whether `AppHolder` is filled at the same point in startup as `AdManager2` was still needs a look, because a bean that is null too early would quietly send the splash down the other path.

The real gap is in the result handler for the privacy activity. On `RESULT_OK` the code runs `SdkInitializer.initSdk(getApplication())` and then goes straight to `onLoginSuccess()`. The application object never learns that consent was just given. Any setup it holds back until consent only happens on a later launch, and the user's opt-out choice is never passed along. I add a call to `BaseApplication.instance.onPrivacyAgreed(...)` with the negation of `AccountManager.getInstance().getInitConfig().isOptOut()`. The true/false value is "personalisation allowed", not the raw opt-out flag. I put the call after SDK init and before `onLoginSuccess()` so the application can rely on the SDKs existing, and so its work is in place before the login flow goes on. The cancel branch still calls `exitApp()` and must not notify anyone.

One edge case worries me. `getInitConfig()` on the new account manager might return null at this moment, for example if the config request has not come back yet. If so, this line would throw right as the user agrees. I need to check what the new manager returns before the config loads. If it can be null, I should treat that as not opted out. I also need to confirm that `BaseApplication.instance` is always set by the time the splash gets an activity result.

Tests should check four things. Accepting the privacy policy calls `onPrivacyAgreed` once, with the inverted opt-out value, after SDK init. Cancelling never calls it. The three login guard messages still show with the same text. The splash-ad routing still picks `SplashManager` whenever either `AppHolder` bean is present.